The shared UI constants don't cover everything the new camera screens need. Nothing says below which screen density the camera locks its orientation, although from API 35 the system ignores that lock on large screens. Nothing gives a default camera-area background colour or a default font family for screen text. These should live next to the other UI defaults so every screen reads them from one place.

The internal Constants object currently holds only the Ui sub-object with dimensions and sizes such as documentAnimatedPreviewSize. The camera screens now being built on the shared theme, dispatcher and camera types need a few more shared values. One is the density threshold, 600, below which the camera applies its orientation lock. It belongs at the top level of Constants as COMPATIBLE_LOCK_SCREEN_SIZE, because it is device behaviour and not styling. The others are a cameraBackground colour, black, shown where the preview isn't drawn yet, and a fontFamily, defaulting to FontFamily.Default. Both go inside Ui next to the existing visual defaults.

Hardcoding these in each screen would let them drift apart, which is why they go in the shared object. Adding Color and FontFamily means new compose imports. The threshold is an Int constant, so callers must compare it to density in the right units, and that still needs checking. A test should assert that the orientation lock applies just below 600 and not at 600.